In the failure handler of TempResultFileModule, the local variable that holds the temporary result file is called as though it were a file name string, but it is actually a File. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In `failure`, I fetch `check.getTmpResultFile()` into a local `File` named `tempResultFileName`. The code joins the parts of `errorInfo` into a space-separated string, logs it, and appends it to that file. When an `IOException` occurs, it throws a `RuntimeException` whose message includes the file. The name suggests a string path, yet the type is `File`, so a reader could wrongly think a string is being concatenated or passed along. I am renaming it to `tempResultFile`, which matches both its type and the getter it comes from.

This is purely a local rename, so behaviour stays the same. The same `File` object goes to `appendToFile`, and string concatenation in the exception message still calls the `File`'s `toString`, which gives the same text. I need to update all three uses inside the method. No other code can refer to a local variable, so nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed.